The data-binding implementation classes hard-code the binding variable id for "page" as the literal 3. They also compare the LiveData change field id against a bare 0. If the project's binding-resource id table is regenerated, or gains a variable that shifts the numbering, setVariable would silently stop accepting the page object, and change notifications would carry the wrong id. The bindings should refer to these ids symbolically through the module's binding resource class, so they stay correct whenever the id table changes. The common-save binding should also name its parent binding class simply, not fully qualified.

Right now ActivityCommonSaveBindingImpl decides whether setVariable has received the page by testing `3 == variableId`. setPage then calls `notifyPropertyChanged(3)`. Each of the ten onChangePage* handlers (remark, endDate, startDate, payAccountName, money, avgMoney, name, title, isShowG, incomeAccountName) sets its dirty bit only when `fieldId == 0`. The comments even state "3 is the variable id for page", and that is the trouble. The number is true only as long as the generated id table happens to put page at 3. Nothing in this class ties it to that table.

The cause is a missing link, not a logic error. These classes carry literal copies of the ids instead of reading them from the module's BR class. Any change that reorders BR, such as a new variable name declared in some layout, would leave every binding still compiling, but page would be quietly rejected. setVariable would return false, the caller would assume the variable wasn't taken, and nothing would bind. That kind of failure is hard to trace back to a constant.

The fix I want is to import com.garrivo.jiachebaodian.BR. Then `3` becomes BR.page in both setVariable and notifyPropertyChanged, and the `0` in the field-change handlers becomes BR._all. The 0 in those handlers means "the observed value as a whole changed", which is exactly what BR._all stands for. Using the symbol makes that meaning readable and keeps it correct if the convention ever shifts.

I could have kept the literals and only fixed the comments, or added local constants in each Impl. Local constants would just move the duplication around, and every Impl would still need to agree with BR by hand. Reading straight from BR is what the binding runtime itself relies on, so there is one source of truth.

Some things stay put. The dirty-bit masks (0x1 through 0x200 for the LiveData, 0x400 for page, 0x800 for the full bind) are private to this class and have nothing to do with BR, so I leave them alone. The local field indices used when registering the observers are also class-private and stay as they are. Only values that cross into the BR namespace get the symbols. The comments that still say "3 is the variable id for page" and "fieldId 0 means…" will read a little off afterward and probably deserve rewording. I'll also shorten the superclass reference to ActivityCommonSaveBinding, since it lives in the same package the fully qualified name pointed to. That only works if this class really sits in that package, and I need to confirm that.

The same pattern repeats across the other binding Impls: Test, About, BookAdd, BillDetail, PasswardProtect, PasswardInput, and probably more. Each needs the BR import plus the same three substitutions. Any class that already imports R just gets BR next to it. A test should set the page through setVariable(BR.page, …) and check that it returns true and that the page is stored. It should also check that an unrelated id returns false. Finally, posting a value to one of the page's LiveData fields should trigger a rebind that updates the bound view.